Turning on KakaoTalk in the list of chat apps supported by the bubble depends on the Android Wear companion app, and that path has no test. When the companion app is missing, switching KakaoTalk on should ask the user to install it, open its store listing, and leave KakaoTalk off. After the user installs it and returns to the screen, the same switch should turn KakaoTalk on. This needs a regression test so the flow cannot silently break.

The existing test class for SettingBubbleSupportAppListActivity covers toggling supported apps one at a time. It checks that the bubble service gets the "action_bubble_stop" action once no app is active any more, using ONETALK. KakaoTalk is a special case because it relies on the wearable app. Nothing here checks the install prompt or what happens once the wearable app shows up. I'll add one test that walks through the whole flow instead of splitting it up, because the interesting part is the move from blocked to allowed on the same screen instance.

The test installs only KakaoTalk through BubbleUser.install, launches the activity with Host.launch and presses the KakaoTalk row's switch with the existing toggle helper. It takes the dialog from ShadowDialog.getLatestDialog and clicks dialog_install_android_wearable_btn_apply. It then asserts that the next started activity's data is the market details URI for the wearable app. It also asserts that ImApp.KAKAOTALK.isEnabled() is false. I check isEnabled rather than isActive here because the point is that the switch must not stick while the dependency is missing.

Next the test installs the wearable package and runs Host.current().pause().resume(). The screen probably re-reads installed packages on resume, and this models the user coming back from the store. Then it toggles again and asserts isActive() is true. That needs assertTrue, Dialog and ShadowDialog imports. One thing still needs a look: whether isEnabled and isActive differ in a way that matters for the first assertion.